The projects screen of the knitting app only lets a user look at their projects one state at a time, so nobody gets a single view of what they are knitting now, what is planned and what is done. We want an overview screen that shows active, planned and finished projects together. From that overview it should be possible to delete a project, and a deleted project must disappear from the overview and from the user's stored projects in Firestore. The per-state listing should stay as the "see all" view for one state.

At present ProjectsViewModel loads a user's projects and the test for it checks that the list holds the projects of a single state. That is enough for a "see all" list but not for a landing screen. I am adding a separate ProjectsOverviewViewModel instead of widening ProjectsViewModel. The overview has to hold three groups at once, and the per-state list keeps its own job. Its state exposes isLoading along with activeProjects, plannedProjects and finishedProjects. Each entry wraps a project, so tests read it.project.title. loadProjects(app, userId) fills all three groups. The existing per-state test stays and is renamed seeAllListsTheProjectsOfOneState so the two screens are clearly apart.

Deletion goes through deleteProject(app, userId, project, onError). It has to remove the project from the in-memory group and also delete the document under Users/{userId}/Projects/{projectId}. Otherwise the project comes back on the next load. I still need to check that KnittingRepository has a delete call or add one, and the UI will need a screen and a delete action wired to this view model.

For tests, the overview test creates one project per state and waits until loading is done and the finished group is filled. A plain isLoading check could pass before every group has arrived. It then asserts that each group holds exactly the right title. The delete test waits for the overview to fill and deletes the single active project, passing an error callback that rethrows. It then polls until the active list is empty and the Firestore document no longer exists. Checking the stored document matters because a purely local removal would otherwise pass.